Some trigger action handlers use local names that misdescribe their values, which makes the trigger code hard to follow. In the action that reveals a hidden grid marker, the two parameters are called `flagId` and `countMode`. They are the same two parameters the neighbouring action passes to `GameLogic.addObjective`, so they are really an objective and its row. In the spawn and city-founding actions, the value read from parameter 4 is called `level`, but it is used as a reach radius. I want these names to say what the values are, with no change in behaviour, so future edits to triggers are less error-prone.

In `TriggerRunner`, case 2 calls `GameLogic.addObjective` with trigger parameters 10 and 16. Case 3 reads the same two parameters but names them `flagId` and `countMode`. It decrements `GameState.triggerCounter` when the second value is 0. Then, if the first value is not -1, it scans `GameState.slotGrid` for a cell holding its negation, flips that cell to the positive value, may set `triggerFlag`, and plays a sound. The negated entry in the grid is an objective waiting to be revealed, so "flag id" hides the link to case 2. "Count mode" is also wrong for a value that case 2 treats as part of the objective's placement. Naming them `objective` and `objectiveRow` ties the two cases together for the reader.

Parameter 4 in cases 6 and 8 is called `level`. In case 8 it is passed straight to `GridLogic.collectReachable(row, col, GameState.cellQueue, level)`, which gathers the cells that must be free before a city is founded. There it is plainly a distance. Both cases also pass it as the last argument to `spawnUnit`, which forwards it to `GameState.placeUnit`. I'll rename it to `range` everywhere it appears, including the parameter of the private `spawnUnit` helper, so the same value has one name from reading to use. I am not changing `placeUnit` itself. Its parameter name still needs a look to confirm that "range" fits how it uses the value. If it doesn't, that is a separate question, and the local name should still match what `collectReachable` expects.

I am considering only renames. The conditions stay exactly the same: `objectiveRow == 0` for the decrement, `objective != -1` for the scan, the comparison with the negated value, the cast to `short` on write-back, and the `playSound(22, 1)` call followed by an early return. The order of the `findTriggerParam` calls in case 6 is also preserved, so reading the parameters has the same side effects, if it has any. No other code refers to these locals or the private helper's parameter name, so nothing outside this file has to change.

Since behaviour must not change, the right test is a characterization one. Running a case 3 trigger against a slot grid holding a negated objective should flip exactly the first matching cell, adjust `triggerCounter` only when the row parameter is 0, and set `triggerFlag` only when the counter stays positive. Cases 6 and 8 should spawn the same units at the same positions with the same radius value, and case 8 should found a city only when no cell within reach is occupied.